When a home screen tap opens a non-chat page with a URL, HomeActivity.openPage shows it in PageFragment, not the web screen that other web links use. Such pages should open in that same web screen, so every web link looks and behaves alike.

Right now `openPage` runs `callback` when the page type is "chat" or the URL is null or empty. Otherwise it builds a `PageFragment` with the URL in a "url" argument and adds it to the back stack. Elsewhere, `HomeNavigationHelper` already sends "url" items and "web" actions to `CustomWebFragment`, and HomeActivity imports it too. So URL pages take two different paths to a web view. The simplest fix is to swap `PageFragment` for `CustomWebFragment` here, keep the same "url" bundle key and `addtoback = true`, and drop the now-unused import.

I still need to confirm that `CustomWebFragment` reads its URL from the "url" argument, as `PageFragment` did. If `PageFragment` has no other callers, it may be dead code, which is worth checking. The chat and empty-URL paths stay the same. A test should check that a non-chat page with a URL puts a `CustomWebFragment` carrying that URL on the back stack, and that chat or an empty URL only runs the callback.